CardPaymentTest still refers to the card-reader SDK classes and the TTS module's resources under a com.fenvevo package prefix. The reader SDK now being brought into the project declares its classes under com.sumup (for example com.sumup.merchant.reader.api.SumUpAPI and com.sumup.merchant.reader.ReaderModuleCoreState). As things stand, the test points at packages that probably don't exist, so it won't build, and the payment flow loses its test coverage. The test should resolve against the SDK's real packages and check the same behaviour it checks today.

CardPaymentTest pulls in a lot of reader SDK types: Reader, SumUpAppDatabase, TxFailedFragment, ReaderModuleCoreState, SumUpAPI, the activities for card reader page, setup, payment settings, troubleshooting and login, CardPaymentBackendStandIn, FeatureSetting and StandInCardReaderDevice. Every one of those is imported from com.fenvevo.merchant.reader or com.fenvevo.reader.core. The text-to-speech check also finds its start button through com.fenvevo.tts.R.id.btn_start. The app's own com.tormetra imports are a separate concern and I leave them alone.

The SDK files that come with this work declare their packages as com.sumup.merchant.reader (SumUpAPI, and the ReaderComponent that imports ReaderModuleCoreState, LoginActivity, the activities and TxFailedFragment from that package) and com.sumup.reader.sdk.di.dagger. So the test's com.fenvevo imports have nothing to resolve against. The fix is to point each import at com.sumup while keeping the sub-package and class name exactly as they are.

One other option would be to wrap or re-export the SDK under the old prefix so the test doesn't change. I don't want to do that. It would mean keeping a second, fake namespace alive only for the tests, and it would hide the real package layout from anyone reading the test. The test already uses SDK resource names like R.string.sumup_tts_reader_payment_instructions and R.string.sumup_tts_activation, which fits the com.sumup naming.

A few imports I can't confirm from the files I have open, and I need to check them. StandInCardReaderDevice is expected under com.sumup.reader.core.Devices. CardPaymentBackendStandIn is expected under com.sumup.merchant.reader.backend. SumUpAppDatabase is expected under com.sumup.merchant.reader.offline.storage. The tts module's generated R class only lives at com.sumup.tts if that module's namespace or manifest package is set that way, so I have to check its build configuration too. It's also worth searching the other test sources for any leftover com.fenvevo references, because they would break the build in the same way.

None of the test's behaviour changes. The TTS check still fires onInit with SUCCESS and idles the main looper. It still asserts nothing is spoken before the start button is tapped. After the tap it still expects the activation phrase and then the instructions for "2,50" in "EUR", and it still expects those instructions to appear on the checkout screen. The main thing to confirm is that the test compiles against the com.sumup packages, that the button lookup finds a real view rather than failing on a wrong id, and that all existing assertions pass without being weakened.